From the simulated-trading home page, opening the position detail screen or the buy/sell transaction screen goes through the page's generic context. That context may not be an Activity. When it isn't, starting the screen can fail or behave oddly, for example with a missing back stack or new-task issues. These entry points should reliably open their screens on top of the current activity, like other page navigation does.

SimulatePositionDetailAct.start and SimulateTransactionsAct.start are currently called with getContext() from SimulateHomePage. This is a BindingPageImpl, a page hosted inside an activity. Its getContext() is probably not guaranteed to be the host Activity itself; it could be a wrapper or an application context. Launching an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK and breaks normal task stacking. Four call sites do this. The first is the position header click (R.id.ll_position_header_simulate_position). The second is the method that builds a goods object from secuShare and opens transactions with a type. The last two are the zeroValue and oneValue branches for buy and sell. I'll pass getHostActivity() at each of them instead.

I prefer this to adding a NEW_TASK flag inside the start helpers. Those helpers serve other callers, and the page already exposes its host activity. The arguments (stock code, type, goods, or null goods) stay unchanged. I should still check whether getHostActivity() can return null if the page is detached when a click arrives. I should also check the start methods' parameter types: if they take Context, passing an Activity still compiles. A test should confirm that each of the four entry points launches its target screen within the host activity's task.